The level-transition test in GameTest can fail falsely. It counts interstitial ads shown by reading a static ad field before and after tapping through to Level2Screen, but the app may swap in a fresh ad instance during that flow. The test should count exactly one ad shown, even if the instance is replaced.

The test records AndroidLauncher.interstitialAd.shown before tapping, taps through to Level2Screen, and then subtracts that count from AndroidLauncher.interstitialAd.shown read again. That only works if the static field still points to the same object. If the launcher loads a new interstitial after showing one, probably what happens, the second read hits a new object whose counter starts fresh. The difference is then wrong, even though exactly one ad was shown.

I will keep a local reference to the ad object of type com.google.android.gms.ads.j taken before the tap. Afterwards I add up how much that original object's count went up, plus the full count on the current instance only when the field now points to a different object. That way a show on either instance is counted once, and a show on both comes to 2 and still fails. The check stays an exact assertEquals of 1, so the test still pins down one ad per level transition.